When a user picks a new Google account in the account chooser, the consent screen opens. If the chooser screen is destroyed and recreated while that screen is up, for example on rotation, the consent the user gives afterwards does not finish the choice. The new account is then not returned to the caller, and its spreadsheet token is not stored. Choosing an account should finish properly even when the screen was recreated during consent.

In GoogleAccountActivity, once the docs token arrives, the MSG_SEQ_GDOCSAUTH_SUCCESSED handler calls gotAccount(selectedAccount, AUTH_TOKEN_TYPE_SPREADSHEET). That fails after a recreation: the new instance never picked anything, so selectedAccount no longer holds the account. The chain started by the old instance needs a way to find the account without that field. The account name is already stored when the chain starts, probably in the accountName preference. gotAccount appears to have a form that looks the account up by name, so I'll call gotAccount(false, AUTH_TOKEN_TYPE_SPREADSHEET) and leave a comment explaining why. I still need to check that this lookup reads the name written at the start of the chain, and not a name left over from an earlier account. I could save selectedAccount in the instance state instead, but the name is already stored, so reusing it avoids a second copy of the same state.

The test should reproduce the whole sequence. It signs in, adds a fresh account through the shadow AccountManager, clicks the second row, and waits until the consent intent has started. Then it calls recreate() on the controller and sets both the writely and wise tokens. It delivers RESULT_OK to the new instance and waits until that instance is finishing. Finally it asserts that the result extra newAName equals the new account's name and that authTokenSP holds the wise token.